The favorites DAO still maps database rows through the old cursor-mapping interface from the app's mapping package. That interface is being replaced by a shared row-mapper abstraction. The DAO and its category and favorite table mappers should use the shared abstraction, so all cursor-to-model mapping in the app goes through one interface and the old one can eventually be removed.

FavoritesDao declares a nested TableMapper<E> that extends CursorMapper<E> from app.mapping. The category and favorite tables implement fromCursor(Cursor), and the generic query loop calls table.fromCursor(cursor) for each row until the cursor is past the end. I want TableMapper to extend RowMapper<E> from the mapper package instead. Its single method is map(Cursor), so both overrides are renamed and the loop calls table.map. The mapping bodies stay as they are. The category mapper still reads its id from local_uid at column 1 and its title at column 2. The favorite mapper still reads uid at column 0 and the item title at column 2, and it skips category_id and the timestamps.

I am keeping the TableMapper alias rather than making the tables implement RowMapper directly. That way the rest of the DAO and anything else that refers to TableMapper keeps compiling. Other implementers of CursorMapper probably need the same rename, which still needs a look. A test should check that a category row maps its id from local_uid and not uid, and that the query loop returns every row in cursor order.